In the monthly income presenter, getMonthlyIncomeData calls its only parameter `type`. What it actually carries is the month being queried, and that is easy to mix up with the fixed Config.INCOME_STATISTICS_TYPE sent alongside it. The parameter should be named for what it holds, so callers and readers pass the right value.

Today getMonthlyIncomeData(String type) calls HomeHttpService.getMonthlyIncomeData with Config.INCOME_STATISTICS_TYPE first and the caller's `type` second. So there are two "types" in one call, and only one of them is really a type. The second value is the month the caller wants. The comment repeats the confusion by calling it "the caller's type". I'm renaming the parameter to `month` and fixing the comment so it talks about the caller's month. Argument order stays the same, and so does the Config constant, the callback, and how the data is passed on, null included.

This is a rename only, so runtime behaviour doesn't change. It should match the annual presenter, which gets `year`, and the other presenters and HomeHttpService, where parameter names are also being made descriptive. The contract's abstract method signature probably ought to use the same name, and the parameter name inside HomeHttpService.getMonthlyIncomeData still needs a look. No new test is needed beyond checking that the month a caller passes arrives as the second argument to the service.